The login tests check the fake server's traffic by position. They assume the mobile verification request is first, the login request is third, the WeChat login is first, and the binding call is last. If the app sends one more request, or sends them in a different order, these tests fail even though login still works. The request checks should look for the request that matters wherever it falls in the recorded list. They should still confirm the right endpoint and payload.

In LoginActivityTest today, each request check reads `server.requests` by index. The mobile flow expects the verify-code request at position 0 and the login payload with verifyCode and verifyUniqueSequence at position 2. The WeChat flow expects `POST /solar/api/userLogin/1/wechat/login` at position 0 and `bindingMobile` at the last position. None of these positions come from the login behaviour. They only come from how many calls the screens happen to make, and in what order. The same habit in ProfileActivityTest, a `last()` helper, is being dropped in favour of its prefix-based `request` helper. So the problem is shared across the test suite, not specific to this test.

I will search the list with `stream().anyMatch` on each assertion, keeping the same strings. For the login payload I also want it tied to the endpoint. Matching the body alone could pass on some other request that echoes those fields. So that check requires both `startsWith("POST /solar/api/userLogin/1/mobile/login")` and the `contains` on the payload, in the same request. The verify-code check keeps its body-only match, since its mobile-plus-LOGIN fragment is already specific. I could add a shared helper like the profile test's `request(prefix, index)`. But each check here is a one-liner, so inlining the stream keeps the diff local.

The trade-off is that these assertions no longer say anything about order. That is acceptable, because order was never a requirement. The token, nickname, result code and BindIphoneActivity assertions stay unchanged and still check the real outcome. A request that was never sent still fails the test, because `anyMatch` returns false on an absent or empty list. The rest of the suite probably needs the same review wherever an index into `server.requests` remains.